The login test currently requires, besides saving the user and opening the home screen, that an "imagelockstate" entry appear in the "imagelock" preferences. That gesture-lock state is not part of what logging in should promise, so the test ties login to unrelated behaviour. The pre-login map test only checks that the map has one overlay, so a marker in the wrong place, a map that is not centred on it, the wrong zoom or the wrong icon would all pass. Both tests should check what the screens actually promise.

Today the login test clicks the login button, waits for a started activity, checks that it is NewHomeActivity and that "uid" is saved. It then waits until the "imagelock" preferences contain "imagelockstate". That last wait has nothing to do with the login contract. Alongside this, BaseActivity is dropping its onResume and onActivityResult overrides, which only called super, and NewHomeActivity's 10010 result path is moving to logout(null, true). Whatever writes the gesture state will probably not be reached reliably from the login flow, so I am removing that wait and renaming the test loginSavesUserAndOpensHome to match what it checks. I am not adding a replacement assertion, because the gesture state is not something login should guarantee.

The map test is too weak. Counting overlays proves only that something was drawn. I want to pin what the user sees. The single overlay should be a Marker. The map target should match the marker's position exactly in latitude and longitude. The zoom should be 16. The marker icon's resource id should be icon_gcoding. I compare the target with the marker's own position instead of hard-coding coordinates. That keeps the test from restating campus coordinates while still catching a camera that is not centred on the marker.

The exact (zero-delta) comparisons assume the map's target is taken straight from the marker's LatLng and not recomputed. I need to check how the test map reports getTarget and getZoom. The cast to Marker also depends on the overlay really being a Marker.